In the CPA overview, leaving a drill-down level does not fully undo it. After drilling into an asset class and pressing the level's up button, that level stays on the overview's drill-down path. After a few trips down and back up, tapping a slice of the top-level pie no longer opens its holdings statement. System back on a drill-down level also closes the app instead of going up a level. Leaving a level should remove it from the path, so the top level behaves as it did at the start. System back should go up one level and close the app only at the top.

Today the level's up button runs `FilterClickListener`'s pop branch. It calls `popBackStack()` on the host's parent fragment manager and returns. Nothing touches the view model's `graphListLiveData`, which holds the drill-down path. Each drill-down probably adds a row to that list, and leaving a level never removes one, so the path keeps growing. According to the test's reading, `HoldingsHandler` opens a holdings statement only when the path has fewer than 3 levels. After three down-and-up trips the path has grown to that limit, and a slice tap at the top no longer starts `HoldingActivity`. Separately, `CpaBackCallback.handleOnBackPressed` always calls `requireActivity().finish()`, even when a level is open.

I'll give `CpaViewModel` a small `removeLastGraphList` that drops the path's last row and sets the list back on the LiveData so observers are notified. If the list is null or empty it does nothing, so pressing up at the top, where both the back stack and the path are empty, stays harmless. `FilterClickListener` calls it right after popping. This keeps the fragment back stack and the path in step at the single place where a level is left.

For system back I won't duplicate that logic. `CpaBackCallback` checks the root's child fragment manager. If `getBackStackEntryCount()` is above zero, it builds a `FilterClickListener` with index 0 for the `PortfolioOverviewFragment` in `assetManagerContainer` and clicks it. Otherwise it finishes as before. Routing back through the up button's own code means the two paths cannot drift apart. I still need to confirm that each level really is one back stack entry of the root's child fragments, as `GraphListCallback` is expected to arrange, and that the fragment in `assetManagerContainer` is the one whose parent manager holds those entries.

The test should pin down both symptoms. It drills into "Fixed income", "Cash" and "Equity" in turn, pressing the level's up button after each. It then takes the top `CpaFragment`'s chart data and invokes `ActionLambda` on the first slice, and expects `HoldingActivity` to be the next started activity. Next it drills into "Equity" and sends system back. The activity must not be finishing, the levels container must show no texts, and the graph list must be empty. A second back must finish the activity.